The love-talk card screen no longer compiles against the newer version of the adapter library. The adapter has dropped its setter methods for animation settings (first-only animation, enabling animation, and the animation object itself) and now exposes them as Kotlin properties. Every call site in this fragment needs to work with the new API so the project builds again. The behaviour must not change. Animation stays off by default, tvPre enables the slide/fade animation, and tvNext and swipe still turn it off.

Today the fragment configures loveTalkAdapter through setAnimationFirstOnly(false), setAnimationEnable(...) and setAdapterAnimation(...). It does this at setup, in the tvPre click handler (which installs an anonymous BaseAnimation returning the alpha and translationX animators), in the tvNext path (which clears the animation so the next card does not replay the tvPre slide-in), and in onSwiped. The updated library probably exposes these as properties named isAnimationFirstOnly, animationEnable and adapterAnimation, so the setter calls no longer resolve.

I'll switch each call to a property assignment on the same nullable receiver via ?.. The anonymous BaseAnimation object becomes the right-hand side of the adapterAnimation assignment, so the closing parenthesis of the old call goes away. Assigning null to adapterAnimation in the tvNext branch assumes the property is nullable. I need to check that in the library. If it isn't nullable, that reset needs another approach. I'm not adding wrappers or extension shims that bring back the old setters. The library has moved, and direct property access keeps the code idiomatic. The order of operations stays the same. The animation is set before preItem(), and disabled before the tvNext animator and before nextItem() in onSwiped.

Other adapters and fragments that use the same setters probably need the same conversion. I should search the project for them. A test, or at least a manual check, should confirm three things. The first card shows no entry animation. Pressing tvPre plays the slide/fade in. After tvNext or a swipe, the following card appears without replaying that animation.